The helper that turns a view's visible texts into a bracketed string is copied privately into both LobbyTest and StartExample. The two copies have already drifted: StartExample puts a space before each bracket. I want one shared version that every test and example uses, so their output stays consistent.

Today LobbyTest and StartExample each have a private static texts(View). Both walk the view tree recursively. For a TextView they return its text in brackets only when it is VISIBLE, and otherwise an empty string. The copies differ in two ways. StartExample's copy emits " [" with a leading space. It also checks instanceof ViewGroup once around the loop instead of in the loop condition, which behaves the same. There is no common home for the helper. GameTestSupport is the shared base LobbyTest extends, so I'll move it there as a public static method. StartExample doesn't extend GameTestSupport, so it must call GameTestSupport.texts explicitly. The method has to be public rather than protected for that reason.

I'm keeping LobbyTest's form, without the space, so LobbyTest's assertions don't change. StartExample's printed lines lose the space before each bracket, for example right after "lobby:". That is acceptable for an example printout. GameTestSupport needs imports for View, ViewGroup and TextView. StartExample can drop its ViewGroup and TextView imports but must keep View, because it still checks getVisibility on the side button. LobbyTest's imports probably still need a look. The existing LobbyTest expectations should keep passing unchanged, which is what confirms the format stayed the same.